The code looks up view IDs through R.ViewIds, both in the binding classes (for example the one for the load-more progress footer) and in adapters such as CombineAdapter. View IDs from layouts are normally exposed as R.id, so these references should use R.id. Until they resolve consistently, the binding and adapter code cannot be relied on to find its views.

The bind method walks a labeled missingId block. It assigns each view's ID to id, calls rootView.findViewById, and breaks out on null, so the error after the block can name the missing view. Right now every ID here comes from R.ViewIds: loadmore_errorlayout, loadmore_errortxt, loadmore_progress and loadmore_retry. Elsewhere, CombineAdapter imports com.solletec.app.R.ViewIds and uses it both in findViewById calls and as switch case labels. Layout IDs normally live in R.id, so all of these should point there.

The fix is only the qualifier. The lookup order, null checks and break-on-missing logic stay as they are. I also need to drop the ViewIds import in CombineAdapter and update the other bindings and adapters that use R.ViewIds. CombineAdapter's onClick switches on these IDs. Whether a switch compiles on R.id constants depends on whether they are final in this module, so that needs a look. The check is a clean build with every layout still binding, including a case where a view is missing and the exception still names the right id.